The timeline screen mishandles a few things. If a user's name contains a percent sign, such as "Bob 100%", the title comes out wrong or the screen fails, when it should read "Timeline of Bob 100%". Swiping left or upward never takes over the gesture, only right or downward. Thought lists that are replaced or left over when loading is cancelled are never closed, so their resources leak.

The title is built by passing the result of getString(R.string.timeline_activity_title_t, name) through String.format a second time. The name has already been substituted, so any percent sign in it is read as a format specifier. That garbles the output or throws, so I drop the outer format and let getString do the only substitution. The touch interception compares raw deltaX and deltaY against touchSlop, so negative movement never counts. Using Math.abs on both fixes the direction bias and keeps the threshold the same. A test should rename the user to something like "Bob 100%" and assert that the title is exactly "Timeline of Bob 100%". A swipe test in the negative direction would also be worth adding.

In applyThoughts the old thoughtList reference is simply overwritten, and nothing closes that CloseableList. I keep the previous list and close it only after the adapter has been given the new DirectQuery, so nothing is still reading from it when it goes. I skip the close when it is the same object as the new result, and when it is null. A task that is cancelled probably never reaches applyThoughts, so its result would leak. I override onCancelled to close a non-null result and then call super. It still needs checking that no other code keeps a reference to the old list.